The invoice settings validation does not agree with its own error messages. The decimal places check lets 5 through even though the message says the value should be between 0 and 4. The code label message says "Min 1" while the check rejects anything shorter than 2 characters. The settings class also still relies on the old base class and the old way of getting the current company id, while related classes are moving to the renamed versions. Users should get messages that match the rules actually enforced.

Right now the decimalPlaces check rejects only values below 0 or above 5. A value of 5 passes, but the message text reads "Should be between 0-4". I'm changing the upper bound to 4 rather than rewording the message. The message states the intended range, and it is the number users see. Other formatting code probably assumes at most four places, though that still needs a look. The codeLabel check rejects lengths under 2 or over 35, yet its message says "Min 1". Here the check is the reliable part, so the message becomes "Min 2 & Max 35". A test should pin both edges: 4 accepted, 5 rejected, and a one-character code label rejected with the corrected text.

The rest is keeping this class in step with the rename happening around it. LateFee and LateFeeDialog now extend or call BaseRecord instead of BaseEntity, so InvoiceSettings must extend BaseRecord too, or it will stop compiling once the old type is gone. In the sync path, cmpId is built from invoiceStore.database.company.currentCompanyId(). It should use invoiceStore.database.getCompanyId() instead, which matches how the late fee dialog now reads the company id. I should check that getCompanyId returns the same value for the same current company. Otherwise the inIdUser/inIdUserCustom lookups would start matching other rows.